The page-change relay in the recent-files preview pager does not build against androidx ViewPager. Its three callbacks use short, unclear names that do not match the OnPageChangeListener interface it declares. Its calls into the pager and the pager's own listener use those names too. The relay should implement the real interface so that page selection, scrolling and scroll-state changes reach it. A focused pager should still re-mark its current slot, and every event should still be passed on to the pager's listener.

Right now PagerPageChangeListener declares androidx ViewPager.OnPageChangeListener, but its methods are named a(int), a(int, float, int) and b(int). It also calls the same names on whatever RecentPreviewViewPager.getPageListener returns. None of these match the interface, so the @Override annotations are wrong and the class cannot satisfy the contract. The behaviour inside each method is sound, though. On selection, if getItemIndex is 0 or more, it re-marks that slot as on. It then hands every event to the pager's listener when that listener is not null. So I'm renaming the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged rather than changing the logic. I'm rejecting the other option the code suggests, which is keeping a/b and adding delegating aliases. That would keep two names for one callback and still leave the forwarded calls broken, because the fragment is now moving to the real names.

The slot-marking call also has to become setItemPressed. That is the name PagerFocusListener now uses on RecentPreviewViewPager, and the two listeners should agree. I still need to check that the pager exposes that helper with the same (pager, index, flag) shape. The -1 guard and the null check on the listener stay exactly as they are. A test should pin down four things. Selecting a page while focused marks the current index. Selecting with index -1 marks nothing. All three callbacks reach the pager's listener with the same arguments. A null listener causes no crash.